The GraphQL client cannot yet build the JSON body it posts to a service. The defaults for the payload's variables are already in place, but nothing turns a document, its optional variables and an optional operation name into the request payload. The client needs this to send any query. The wanted body is a JSON object that always holds the document, and holds variables and the operation name only when the caller gives them. Absent values should be left out rather than sent as explicit nulls.

The utilities class already holds default-value functions, including one whose comment says getGraphqlPayload's variables default to nil. There is no function that actually assembles the payload, though. The new client's execute path posts the document, variables and operation name, so it probably needs this helper to produce the JSON map it sends. Without it, the client has nothing to put in the request body.

I'll build a fresh MapValueImpl typed as a map of JSON, using BMapType over PredefinedTypes.TYPE_JSON, so the value is accepted wherever a json body is expected. The document always goes in. Variables and the operation name go in only when they are not null. Writing nil entries would send explicit nulls, and I would rather omit keys the caller never gave. For the keys I'll reuse the shared string constants ($bString73, $bString279, $bString242) instead of creating new BStrings with StringUtils, as the rest of this code does. That means adding imports for those constants, PredefinedTypes, BMapType and MapValueImpl.

One edge case is an empty variables map. It is non-null, so it is still included, and that seems right. A test should check three things. A call with only a document yields a one-entry map. Passing variables and an operation name yields all three entries. Nil for either one leaves that key out. The client's execute path still needs a look to confirm it calls this helper with the defaults.